Movie cards in a scrolling list sometimes show the wrong poster. When a card is reused for a different movie, a slow image load that was started for the earlier movie can finish later and replace the correct poster. Each card should only ever show its current movie's poster.

Today the binding code sets the poster to CENTER scale and, when the poster URL is not empty, starts an asynchronous load. Its onLoadingComplete callback unconditionally switches to CENTER_CROP and sets the bitmap. Because card views are recycled, a callback from an earlier binding can arrive after the view has been rebound to another movie, and it overwrites the newer poster. The callback captures the old movie, so nothing in it notices that the view has moved on.

I'll record the URL being bound on posterView with setTag keyed by R.id.thumb, which probably already exists as an id resource and needs checking. In the callback I'll compare the captured movie's URL against the current tag and return early on a mismatch. I set the tag even when the URL is empty, so any stale load for a non-empty URL is rejected. A test should rebind a card and then finish the first load late, checking the poster stays unchanged.